On the anchor equipment list, pulling to refresh while a load-more request is still in flight can leave the list wrong. A late response for an old page gets applied after a newer request. A failed load-more also skips a page for good. Stale responses should be ignored, and a failed page should be retried next time.

loadData builds the request from the fragment's current `page` and applies whatever comes back in onSuccess or onFailure. Both callbacks clear `swipeContainer.isRefreshing` and `loadingMore` without checking which request they belong to. Suppose the user scrolls to load page 2 and then pulls to refresh, which probably resets `page` to 1. The slower page-2 response can then arrive later and act as if it were current, clearing the spinner and likely appending or replacing data. I'll capture `page` into a local `requestPage` when the request starts and return early from both callbacks when it no longer matches `page`.

On failure, `page` has probably already been incremented by the load-more trigger. I'll step it back when `page > 1` so the next scroll asks for the same page again. Page 1 stays as is. One caveat remains: two requests for the same page number are not told apart. A test should check that a stale page-2 response after a refresh to page 1 is dropped, and that a failed page 2 leaves `page` at 1.